The view-binding classes for the adapter view holders call their typed view lookups through an unclear one-letter helper, `Utils.a`, which hides what each binding does and whether a missing view fails. Every binder across the adapters should use the library's descriptive lookup names, so the bindings read clearly and stay consistent with each other.

In PlayingListAdapter's ViewHolder binder, the title, imageView, publisher, durationTextView and viewCount fields all come from `Utils.a(source, id, description, Class)`. The rootView field already uses `Utils.findRequiredView`, because it is bound as a plain View. So one binder mixes a readable name with an opaque one. The call signature (source, id, a "field '…'" description and a target class) matches Butter Knife's `Utils.findRequiredViewAsType`. I'll switch each typed lookup to that name. The ids, description strings and target classes stay exactly as they are, so the bindings keep the same meaning. I won't touch rootView.

The other adapter binders need the same change so the project doesn't end up half-converted: RelatedVideoAdapter, HistoryAdapter, FolderVideoAdapter, DetailFolderVideoAdapter and DownloadAdapter. In the last two the imports are `butterknife.a.*`, the click listener is `a_2` with an `a` method, and the unbinder's `a()` also needs renaming. Those become DebouncingOnClickListener, doClick and unbind, because Unbinder expects unbind. A test should inflate each item layout and confirm every field binds with the correct type. It should also confirm that a missing required view throws, and that a second unbind call fails with "Bindings already cleared."